The screen recorder service keeps its countdown dialog in a field whose name suggests a recording overlay, even though it only ever holds a CountDownDialog. Near the camera overlay field, the name misleads anyone reading the lifecycle or cleanup code. The field should be named after what it holds, with no change in behaviour.

Today the service holds a nullable CountDownDialog in a field called recordingOverlay. It is created after initRecordingAsync is kicked off, countDown is run on it, and then it is dismissed and set to null. The cleanup path also calls dismiss on it, so a dialog still up when the service is torn down gets closed there, as the inline comment says releaseAll does. The name sits next to cameraBubble, a CameraOverlay, so "overlay" suggests the field manages something shown while recording rather than a short-lived countdown. I want to rename it to countDownDialog so the name matches the type and the comment above it.

This is a rename only. I am not touching the double-bang call to countDown or the order of dismiss and null assignment. The field is private, so every use is in this class: the declaration, the creation, the countDown call, the post-countdown dismiss and clear, and the dismiss in cleanup. All must change together or it won't compile. No new test is needed beyond existing behaviour staying the same. The countdown should still show, and dismissal on destroy should still happen.